In the app drawer's horizontal layout (not during search), icon columns do not fill the drawer's width. The drawer should show as many columns across its width as its configured grid column count, with each column sized evenly. That keeps the horizontal drawer consistent with the chosen grid.

When mOrientation is "Horizontal" and there is no search query, the drawer uses a plain horizontal GridLayoutManager with `rows` spans. In a horizontal grid the spans divide the height, so each item's width comes from its own layout params. Nothing ties that width to mColumns, the column count the vertical grid already uses. As a result the number of columns visible across the drawer has nothing to do with the configured grid.

My plan is to subclass the layout manager inline and override checkLayoutParams. There I set lp.width to getWidth() / mColumns before deferring to super. RecyclerView checks the params of each child it lays out, so this is a cheap hook that runs at the right moment. I don't want to size items in the adapter because the adapter doesn't know the manager's width. The width is 0 before the first layout, so the test should force a relayout. It should then check that the first child is shown and has a nonzero width, and that its width equals list width divided by the configured column count, with a fallback of 4 when that count isn't positive.